The star/celebrity screen hosted by LanromexStarActivity shows the generic recommend-module HomeFragment rather than the dedicated celebrity fragment from the app's home package. Users opening this screen should see the celebrity content, and the screen should still honour the caller's showBack choice.

LanromexStarActivity reads the "showBack" extra from its intent, defaulting to true. It then builds a fragment, puts that flag into a Bundle as arguments, and hosts it. Today the fragment is app.modules.recommend.fragment.HomeFragment, which is probably the recommend/home page and not the celebrity page this activity is meant for. The fix is to instantiate app.home.CelebrityFragment in its place. Everything else stays as it is: the showBack reading, the Bundle key, and setArguments. I also update the class comment so it names the right fragment. I keep the local variable name homeFragment to keep the change small.

I still need to check that CelebrityFragment reads the "showBack" argument under the same key and handles the back button the same way. Study tests are being reorganised around shortcut taps in the same change, so I'll also check whether any test refers to HomeFragment by way of this activity. A test should open LanromexStarActivity with and without showBack and assert that the hosted fragment is a CelebrityFragment and that its arguments carry the flag.